The map screen is hard to read and easy to break. The pixel-to-world-unit scale of 100 is typed out by hand in several places, each with its own float cast. The ad action and the full-heart check compare against bare numbers (2 and 8) whose meaning you can only guess. The drag-offset accessor on the map input is misspelled. The level-tap handler builds a string it never uses. I'd like these cleaned up so the scale, the ad action and the heart cap each have one named meaning. Camera, background, water, ads and hearts must behave exactly as they do today.

Right now the map screen turns screen pixels into world units by dividing by 100 in five places. The viewport is built from the view width and height over 100. The background and water positions add the input's horizontal drag offset over 100. onMapDragged moves the camera by deltaX and deltaY over 100. Each site casts the integer to float by hand so the division doesn't truncate. The play screen and the more-levels map object repeat the same 100 on their own, so the scale is a convention the code never states.

I'll give the scale one shared name on C, next to VIEW_W and VIEW_H. The project already keeps view sizes and collision bits there, so it fits better than a private constant in each screen. This only works if the constant is a float. Then deltaX / C.PPM still divides as a float, and I can drop the casts without turning a drag of 250 into 2 instead of 2.5. If it were an int, every one of these sites would quietly start snapping the camera to whole units. That is the main trap in this cleanup.

The same reasoning covers the other literals. setAction(2) is how the rewarded-ad callback asks the ad manager to show a video, so it should read as a named action on GameAdManager. The heart check compares heart[0] to 8, which is the cap where the heart timer is reset to the server's current second and the cost check is skipped. That should be a named maximum, and the comment above it should refer to the name, not the number. Both names must keep exactly the old values (2 and 8), or ads and heart regeneration change behaviour.

The input class spells its drag fields and accessor "delata". I'll rename the accessor to getDeltaScreenX and update both calls here, in show for the background and in update for the water. The fields inside the input class get renamed with it. A quick search should confirm nothing else still calls the old name.

In the level-tap branch, the code fetches the user's LevelAchievement, and if it isn't null it builds a seconds string and throws it away. Only levelData and the last screen x feed openPlayLevelMenu. I'll delete that block and its import. The one thing to check first is that UserData.getLevel is a plain lookup with no side effects. It probably is, but I'll confirm before dropping the call.

The other screens and map objects get the same treatment so the conversion lives in one place. That includes the play screen's viewport and camera clamp and the more-levels object's bounds, sprites and body. Since nothing here should change behaviour, a test should pin down the numbers rather than the structure. A viewport built from the scale should come out 8 by 4.8 for an 800 by 480 view. A drag delta of 250 should move the camera centre 2.5 units past half the view width, and odd deltas should keep their fractions. The ad action and the heart cap should still equal 2 and 8. A full heart count should still reset the heart time and skip the cost dialog.